The checked-in generated message classes, starting with ConstraintValue and several siblings, still carry wiring for a mutable "proto1api" counterpart and for the nullness annotations: the class-level ProtoNonnullApi marker and the nullable-parameter marker on equals. We do not want that coupling any more. These classes should go back to plain immutable GeneratedMessage output, with an ordinary equals(Object) signature, so they stop depending on that extra runtime surface and stay simpler to maintain.

Right now ConstraintValue is annotated with ProtoNonnullApi, and equals marks its parameter with ProtoMethodAcceptsNullParameter. The class also overrides internalMutableDefault(). That override hands off to a private holder class, MutableDefaultLoader. In its static initializer the holder looks up "com.google.firebase.rules.runtime.v1.proto1api.ConstraintValue" through the inherited internalMutableDefault(String). If the lookup throws a RuntimeException, the holder stores the exception and throws it again on every get(), so class initialisation itself never fails. MediaUpload, SnapshotSchedule, ServiceRule and AnalyticsSamplingConfiguration repeat the same block with their own proto1api names. Apart from their own proto1api names, they differ in comment wording, local variable names and how the static internalMutableDefault(String) call is qualified.

I will delete the override and the holder outright and drop both annotations. Leaving equals and hashCode otherwise untouched keeps value semantics the same. One alternative would be to keep the holder and just stop it from running, but then dead code would stay tied to MutableMessage. Removing the pieces completely is cleaner and matches what plain generated output looks like. In files that use imports, com.google.protobuf.MutableMessage is no longer needed and has to go. Internal is still imported in some of them, probably for other uses, so I will only remove it where nothing else refers to it. ConstraintValue uses fully qualified names, so it has no imports to clean up.

Other generated classes probably carry the same block, and I still need to search for internalMutableDefault overrides across the tree. I should also confirm that GeneratedMessage keeps a default for internalMutableDefault() once these overrides are gone. A test should check that each class still compiles and that equals(null) returns false. It should also check that equals and hashCode are unchanged for equal and unequal instances.